Several Robolectric test classes each carry their own private copy of the same helper that runs an app suspend call to completion on the test thread. The copies are identical and drift-prone. I want one shared helper that all these tests use, so the blocking behaviour is defined once and new tests don't paste it again.

Right now HistoryEditsAndDeletionsTest, SymptomEventDaoTest and SymptomBackupRepositoryTest each declare a private static generic await that takes a Function1 over a Continuation. It wraps the call in BuildersKt.runBlocking with EmptyCoroutineContext and turns InterruptedException into an AssertionError. Each class also imports Continuation, Function1 and often BuildersKt and EmptyCoroutineContext only for that helper. All three tests already import pl.valradex.wzjg.HostSetup, which is the host-side setup class, so it is the natural home. A new utility class would be one more thing to find. I'll make await a public static method there, with the same signature and body so call sites don't change, and extend the class comment to say what it does.

In each test I replace the local method with a static import of HostSetup.await and drop the imports that only the helper needed. HistoryEditsAndDeletionsTest still uses BuildersKt, EmptyCoroutineContext and CoroutineStart elsewhere, so those imports stay in that file. The other two drop all four. No new test is needed. The existing suites still compiling and passing through the shared helper is the check.